When the game crashes, our process-wide crash handler reports the error, waits a second and then simply returns. No other handler ever sees the crash, so the app is left running in a broken state instead of ending as it normally would. We still want the report sent first, but the crash should then proceed to the usual platform handling.

Today `CarshHandler.uncaughtException` calls `ReportError`, sleeps for 1000 ms and then returns. Its own comment admits that no previous handler is chained. Installing it as the default replaces whatever handler was there, which on a device is the one that ends the process, so the crash is swallowed. I could kill the process myself, but handing the throwable to the handler I replaced keeps whatever the platform or another library would normally do. So I remember `Thread.getDefaultUncaughtExceptionHandler()` in a field when the instance is built, and after the pause I pass the same thread and throwable on to it, guarded against null.

The captured handler is whatever was the default when the singleton was constructed. If a second instance were ever built after ours was installed, it would capture ours and chain to it. The singleton should prevent that, but reopening the launcher while the game runs needs a look. The test should swap in a recording default handler, launch, open the launcher again, crash, and assert that the report is still sent and the exact throwable is handed on once. The test host must reset `mInstance` between tests, so each run captures the recorder instead of a stale handler, and the test should restore the platform handler afterwards.